Every call site has to cast the result of DensityUtil.dp2px to int before passing pixel sizes to int-taking APIs, such as the QR code side or the grid item divider spacing. The dp conversion helper should hand back whole pixels directly so callers can use it without casts.

Right now DensityUtil.dp2px returns a non-integer type, probably float, so this activity casts it three times. Once is for codeSide on the RxQRCode builder, and once is for each of the two spacing arguments to RecycleViewDivider_Home. The casts are noise, and every pixel-sized call site repeats them. I am changing dp2px itself to return an int. That is better than adding a second int-returning helper next to it, because callers that actually want fractional pixels are probably rare. One helper keeps the API simple.

Once the return type is int, these casts become redundant and I drop them here. Other callers across the project still need a look. Any that assign the result to a float keep compiling through widening. Any that rely on overload resolution or on fractional values could change behaviour. I also need to confirm how dp2px rounds, since truncation versus rounding shifts values by a pixel. A test should pin dp2px output for a known density, for example that 10dp yields the expected whole number.